The location manager misbehaves around pause and resume. When a location fix arrives while the manager is paused, it also shuts off compass updates. After resume, location updates restart only if someone is listening for heading, so plain location listeners stop getting fixes. Stopping heading updates runs on the caller's thread, unlike every other operation. Replaying a cached fix to a new listener can also change how long that fix stays fresh. Location and heading should each resume correctly, and cache freshness should stay stable.

When a fix arrives in the location callback, the code stores it with locationCache.setCache and then calls pause() if isResume is false. pause() probably does more than stop location updates, so a single late fix while paused can also stop direction updates. Those should be left alone. All that callback needs is to remove locationListener from locationManager, guarded by a null check. resume() has the opposite problem. It calls startLocationUpdate only when mHeadingListenerList is non-empty, so an app with only location listeners never gets updates back after a pause. I'll split the check. Location restarts if either mLocationListenerList or mHeadingListenerList has entries, because heading users need fixes too. startDirectionUpdates still runs only when heading listeners exist.

stopUpdatingHeading changes mHeadingListenerList directly on the caller's thread, while the other methods post their work to mHandler. That lets it race with callbacks and with resume reading the same list. Moving its body into a Runnable posted to mHandler keeps every access to the list on one thread. The parameter has to become final for the inner class. The doc comment should also say it is posted like the others. Since removal is now deferred, a caller that stops and immediately checks state may briefly see the old list.

In callCache, handing cacheLocation to a new listener through onLocationChanged may end up updating cacheLocationTimeStamp, probably through a path that calls setCache again. That would make a replayed fix look fresh and stretch the CACHE_INTERVAL window. Saving the timestamp before the call and restoring it afterward keeps the original age. Tests should check that a fix received while paused leaves direction updates running, that resume restarts location with only location listeners registered, and that a replayed cache entry still expires on its original schedule.